When a stanza arrives whose forwardedFrom value is already a full JID, ShadowNativeJingleClient still appends "@" plus the server domain to it. The result is a malformed address with two domains. Forwarded-from values that are already qualified should pass through unchanged. Bare usernames should still be qualified with the server domain.

Right now the client reads forwardedFrom from the stanza. If it is empty, forwardedFromJID becomes the empty string. Otherwise the code always produces forwardedFrom + "@" + serverDomain. That assumes senders put only a local part in that attribute. Once a sender supplies something like user@domain, the code yields user@domain@serverDomain. Anything that matches on that JID will then disagree with the real sender.

I am keeping the fix local to the expression. If forwardedFrom is empty, or already contains "@", I use it as is. Otherwise I append the domain as before. Checking for "@" is simpler than parsing a JID, and that character is the one thing that separates a bare local part from a qualified address here. The empty case still gives "". A test should cover all three inputs: empty, a bare name, and an already-qualified JID. The qualified JID must come through unchanged, not doubled. Other places that build JIDs from stanza attributes may have the same assumption and still need a look.